PaySuccEvent is posted for every successful payment, and every screen listening for it closes or moves on, whatever order was paid. For example, a piece-card order waiting in its pay dialog gets closed when a card is recharged from that dialog. Each paying screen should react only to the success of its own order, so unrelated payments no longer close it or mark it paid.

Right now onPaySucc in PieceCardPayActivity calls setResult(RESULT_OK) and finish() for any PaySuccEvent. The event carries no data, so the screen cannot tell its own order apart from, say, a card recharge started from the pay dialog. To fix this, PaySuccEvent needs to carry the paid order's orderBizId, and PayHelper needs to post it with the order it paid. Each listener then compares that id with the order it is waiting on. I could gate on a flag meaning "a payment is in progress", but a recharge started from the same dialog would still match it. Comparing ids is the only thing that really tells the orders apart.

In this activity, both request callbacks that build an OrderMoney should store getOrderBizId() in a new field. onPaySucc then returns early when the event's id differs. I check only when the event is non-null, which keeps a direct null call working the way the other activities use it. TextUtils.equals handles null ids. The other listeners need the same guard: PieceGoodsPayActivity, SubmitOrderActivity, PayDialog, ShopCardBuyTypeActivity and MembershipRechargeActivity. A test should post an event with a different id and check that the activity stays open, then post one with the matching id and check that it finishes with RESULT_OK.